My visit's bookmarks test starts from the live "Smart factory panel" (s4 in event e1) and assumes Ada has not bookmarked it. The programme rows test now expects Ada to be one of the panel's attendees, with its Attend button checked. Both tests probably read the same stub data, so once Ada attends the panel, her first tap on its round bookmark button would unbookmark it rather than add it, and the My visit test would fail. The My visit test needs a live session of e1 that Ada has not bookmarked, so it still checks bookmarking and unbookmarking from a clean start.

Today `tapTheSessionsRoundBookmark` opens `ProgramCarouselActivity` for "s4" in "e1" and taps its `bookmarkButton`. The test then waits for "s4@e1" to appear in u1's bookmarks on the stub server and for "Smart factory panel" to show in the `MyScheduleFragment` tab of My visit. A second tap should remove it from both, leaving "Opening keynote" in the schedule. All of this depends on s4 being unbookmarked for u1 before the first tap.

That assumption no longer holds. The rows test now checks that the panel's `attendButton` is checked because Ada attends it, so the fixtures are probably being changed to put s4 in Ada's bookmarks or attendance. In that case the round button toggles the panel off first, the "bookmarked on the server" wait never passes, and the meaning of both taps is reversed. The fix belongs in this test. The panel's starting state now serves another scenario, and this test only needs some live session Ada has not bookmarked.

I could strip s4 from u1's bookmarks in the store before the first tap. That hides a fixture quirk inside the test and makes it depend on the rows test's data staying in a particular shape. I would rather point the test at a different session whose starting state fits what it checks. That means "s59", the "Packaging line demo". I still need to confirm in the stub data that s59 belongs to e1, is live, is not in u1's bookmarks, and opens with the round bookmark button. The KDoc, the helper's comment, and every `Shell.until` description and title check have to change from "panel" to "demo" so that failures name the right session.

The test should still pin down the full round trip. The first tap puts "s59@e1" on the server and "Packaging line demo" in My visit's schedule, with Acme Tools ("x1@e1") in the exhibitors tab. The second tap removes "s59@e1" and drops the demo from a freshly opened My visit, while "Opening keynote" stays. The title must not also match some other row in the schedule, or the final "not in" check would give a false result.